When the server answers with an empty body, the HTTP helpers never count it as a failed attempt, so they keep re-requesting with no bound. Empty answers should count toward the same three-attempt limit, after which the empty string is returned.

In _okHttpPost and _okHttp, the loop runs while the result is "" and the counter is below 3. Only a thrown request or a failed body read advances the counter. An empty body leaves both the result and the counter unchanged, so a server that keeps answering "" makes the loop spin indefinitely, with no sleep. I advance the counter right after reading an empty body and retry at once, as a failed body read already does. I keep the 3 s pause for failed requests only. I apply the same rule in NxtApi's okHttpGet and okHttpPost. Once "" is a normal outcome, the RemindAllData and BoardAllData cache writes must skip it so the cached copy survives.

The test uses a stub server that serves a set number of empty answers. With two empty answers, GetRegister should succeed on its third attempt. With three, GetRegister should return "". For GetSync, which probably goes through the other helper, the stub's counter should reach exactly zero, showing that exactly three requests were made.